Several Robolectric test classes each repeat the same setup: grant the coarse and fine location permissions, and in some cases also switch on the GPS provider. DrawerTest also keeps its own private helper that walks a view tree to find a clickable text row. Because the copies drift, some tests grant permissions without enabling GPS, and others do both. I want one shared way to prepare location for every test and one shared row finder, so that the tests set up the device the same way and stay short and consistent.

Right now DrawerTest's @Before method calls Shadows.shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, but it never enables the GPS provider. It also has a private static find(View, String) that recurses through ViewGroups and returns the first TextView whose text matches and which is clickable. LeavingTest uses the same grant-only setup. CompassTest, GpsInfoTest and FollowBoatRouteTest additionally call setProviderEnabled(GPS_PROVIDER, true) on the LocationManager shadow. The same few lines are copied around, with small differences.

I'm moving both pieces into a shared test support class. grantLocationAndEnableGps does the permission grant plus enabling GPS, and a static find does the row lookup. DrawerTest then calls those, and its Manifest, TextView and RuntimeEnvironment imports go away. The Shadows import stays, because Shadows is still used elsewhere in the class. The local type-based finder that walks direct children also stays, since only the text finder is shared. Enabling GPS in DrawerTest and LeavingTest is a small behaviour change from grant-only. I believe it is harmless, because screens opened from the drawer that need location are more realistic with GPS on. I'll confirm the drawer item screens still open the same way.

The other classes switch to the same helper. FollowBoatRouteTest also takes map() from the support class instead of from BoatRouteRows. A test should pin down that every one of the drawer's 19 items is still found by title and opens its screen. It should also show that the GPS-dependent tests behave as before now that they use the shared setup.